When a splash image download breaks partway through, the cache directory keeps a truncated file. On the next call the existing file is treated as a valid cached image and returned, so the broken image is shown until someone clears the cache by hand. Both download methods in DownloadService share this flaw. Wanted: an interrupted download leaves nothing in the cache and still reports the failure to the caller. Separately, an image URL whose last path segment has no extension should be cached without a made-up suffix, instead of failing or producing a strange file name.

Both download methods in DownloadService work the same way. They hash the URL with MD5 for the file name and take everything from the last "." onward as the extension. If that file already exists they return it as the cached image. Otherwise they open the connection, copy the stream into a FileOutputStream in 1024-byte chunks, and close both streams only after the loop ends normally. If is.read throws halfway, the exception skips the closes, and the partly written file stays on disk. The exists check then returns it as a cache hit on every later call.

I plan to wrap the copy loop in try/finally so both streams are always closed. I'll also add a catch that deletes the file and rethrows the same exception. Rethrowing matters: the caller and the test should still see the IOException rather than a quiet null. Returning null would mix up "server said no" with "connection dropped". I could download to a temp name and rename it at the end, but that adds a second path to manage. Deleting on failure is enough to keep the exists check honest. The same change has to go into both methods, since their code is duplicated.

The extension logic has its own weakness. path.lastIndexOf(".") returns -1 when the URL has no dot at all, and substring(-1) throws. When the only dot sits in the host or an earlier segment, the "extension" includes slashes, which would point the File into a subdirectory that probably doesn't exist. I'll accept the dot only when it comes after the last "/", and use an empty extension otherwise.

For the test, the local HttpServer needs a path that answers 200, writes some bytes, flushes and then fails. That gives the client a real mid-stream read error. The test should assert that getHttpImageURI throws IOException and that the cache directory is still empty. The existing 404 case should keep returning null and leave the directory empty.